The provider factories do not agree on what they depend on. ProxyValueFactory, which supplies the cashier repository, still asks for a nested ApiServiceProvider type inside ApiServices. Other factories ask for ApiServices directly or use other nested types. Every factory should depend on the same network ApiServices type, so the dependency graph stays consistent and the modules receive the type they expect.

Today ProxyValueFactory holds a Provider of ApiServices.ApiServiceProvider. It takes that same type in create and in the constructor. wrapValue passes it to CashierModule.INSTANCE.provideCashierWebResourcesLoader and null-checks the result through Preconditions.checkNotNull. The sibling factories are all moving to depend on ApiServices itself: ParserFactory, SymbolProviderFactory, ResultProviderFactory, and the ones that used Network.ApiServices. The nested provider type is on its way out, so this factory has to follow or it will not fit the graph.

The fix only changes the type at four points: the field, the constructor, create and wrapValue's parameter. The wiring and the null check stay as they are. I am not adding an adapter that unwraps ApiServices into the old nested type, because every sibling passes ApiServices straight to its module. What still needs checking is that CashierModule.provideCashierWebResourcesLoader now takes ApiServices, and that whatever binds the provider supplies ApiServices. A compile of the component covers most of this. A test should confirm that wrapValue hands the given ApiServices to the module and returns a non-null repository.